The component's shared import block carries three imports, the matrimony self-profile and payment repositories and RxJava's CompositeDisposable, that only the old matrimony package-listing injection uses. The wanted outcome is that these types are referenced only where that one injection needs them, so the common imports stay focused, while the activity gets exactly the same dependencies as today.

Right now inject for MatrimonyPackageListingActivityOld runs injectBase and then sets fetchSelfProfile to a new SelfProfileRepository and paymentNetworkCall to a new PaymentRepository. Each repository gets the activity and its own fresh CompositeDisposable. It also sets billingClientWrapper from appComponent. Those two repository types and CompositeDisposable appear nowhere else in the class, yet they are imported at file level next to the imports every other inject method depends on. I want that matrimony- and Rx-specific coupling confined to the one method, so I'll write the fully qualified names, app.matrimony.network.* and io.reactivex.disposables.CompositeDisposable, at the two assignments and drop the three imports. Another option is an import alias, but that keeps the file-level entry, which is what I'm trying to avoid.

Behaviour must stay identical. Each repository still gets its own separate CompositeDisposable rather than a shared one, which matches the existing comment that the activity disposes them in onDestroy. The billing wrapper line and injectBase are untouched. Nothing else needs editing. A check should pin down that after injection both fields are set, hold distinct disposables, and the file still compiles without those imports.